The JS factory's script functions still depend on helpers we want gone. e2 and e2Arr go through E2Helper. run2 passes its combined script through an unclear i_2.b call, imported from kotlin.text, before handing it to Rhino. I want e2 and e2Arr to give the same results: first match, or all matches as a JSON array. I want run2 to run exactly the script it assembles.

Right now, e2 returns E2Helper.first(lei, code, rule), and e2Arr loops over E2Helper.all(...) to fill a JSONArray. run2 joins allFunctions and the js text, then runs the result through i_2.b before Rhino evaluates it. I can't tell what that transform is for, and I don't want the script changed on its way to the engine. So run2 will hand the combined string over as-is. I'll also drop the import, since nothing else here uses it.

For the E2 calls I'll point at the project's RuleExtractor: extract for the first match and extractAll for the list. They take the same (lei, code, rule) arguments. extract already gives "" when there is no match, and extractAll can return null. That fits the existing null check in e2Arr, so that code can stay. The rule engine is looked up by name at runtime. When it is missing, both methods throw E2ParserException, which e2 and e2Arr already declare. Any other callers of E2Helper probably need the same switch, and I still need to check for them. A test should cover three cases: a rule with no match gives "" from e2, a missing engine surfaces as E2ParserException, and run2 evaluates allFunctions plus the script without changes.